In the SMP status update processor, local variables holding the raw queue payload are named `strBuf`. That suggests a string buffer when they are really the queued JSON string. Rename them so the name says what they hold. This is part of a broader cleanup of misleading local variable names across the security modules.

The processor reads `qData.queueData` in two places: the case 105 branch and the method that builds agent OS details. Each time it casts the value to a String, stores it in a local called `strBuf`, and passes it to `SyMUtil.convertStringToJSONObject`. The name `strBuf` reads like a StringBuffer, but the value is simply the queue payload string. I'll rename both locals to `queueData` so they match the field they come from.

Both variables are locals, so this is purely a readability change. Behaviour stays the same: the same cast, the same conversion call, and the same handler calls on the resulting JSONObject. In the case 105 branch, `queueData` is declared in the switch scope, so I need to check that the name doesn't collide with another local in that switch or method. It reads the same as the field name, but a field accessed through `qData.` can't clash with it. No tests are needed beyond compiling and running the existing ones.